The request classes in the network layer refer to Volley types and hooks through short, unclear names such as `p`, `m`, `r.b_2`, `r.a_2`, `a()` and `g()`. Nobody can tell what is being extended or overridden, or whether an override really hooks into the library. They should be written against the public Volley API (`Request`, `NetworkResponse`, `Response.Listener`, `parseNetworkResponse`, `deliverResponse`, `getParams`) so the request code can be read and maintained.

Today `CasviRequest` extends `p` and keeps only a success listener typed `r.b_2<m>`, passing the error listener to the superclass. Its `a(m)` returns `r.a(response, h.a(response))`, so it wraps the raw network response unchanged together with the cache entry parsed from its headers. Its `a(Object)` casts back to `m` and hands the object to `notifyListener`, which calls `listener.a`. In Volley terms that is `parseNetworkResponse` returning `Response.success(response, HttpHeaderParser.parseCacheHeaders(response))`, and `deliverResponse` forwarding to `Response.Listener.onResponse`. I map each name one to one and leave the behaviour alone.

The overrides must match the library's method names exactly, or they silently become unrelated methods. Keeping `@Override` on each one lets the compiler catch a wrong mapping. I keep the raw `Request` superclass and the `Object` parameter on `deliverResponse` rather than making the class generic. That keeps the edit small, and the cast stays valid because `parseNetworkResponse` always wraps the `NetworkResponse` it receives. The doc comment has to name the new methods too.

Every subclass has to move with it. `AttachmentRequest` and `DocumentRequest` take the new listener types. The `StringRequest` subclasses rename `g()` to `getParams()`. In the attachment and document requests the "token" parameter switches from `getUserId()` to `getUserToken()`. The comment in `DocumentRequest` that describes this value still needs a look.

A test should check three things. `parseNetworkResponse` must return a successful result holding the same `NetworkResponse` instance. `deliverResponse` must call the listener with that same object. The subclasses' `getParams()` must still produce the expected keys.